The 签到 (daily check-in) button on the Me tab has no test coverage, and its state is not reliably refreshed. Opening the tab should load the current check-in status. Tapping the button should check the student in, award 5 学豆 and show the reward dialog. When the main screen comes back into view, the button should read 已签到, and a further tap should only show a 今日已签到 toast. The check-in flow touches user points, so a regression that double-awards points or leaves the button stale would be visible to students. It needs a Robolectric test against the stub server.

Right now PersonalFragment sets up its data, listeners and the personal list in its view-creation path, and it never asks for the check-in status. MainActivity's onResume refreshes user info through RefreshUserInfoData and does nothing about check-in. So after a check-in elsewhere, or on a new day, the cb_check_in_reward button can show whatever state it started with. I'll have the fragment call presenter?.checkInRewardStatus() when its view is created, right after requestPersonalList(). MainActivity's onResume will call presenter.checkInRewardStatus() next to the user-info refresh.

I'm hooking onResume rather than only the fragment, because the fragment isn't recreated when the activity comes back to the foreground. The resume path is where a return to the main screen naturally happens. The fragment call covers the first time the Me tab is opened. The presenter methods behind these calls still need a look, to confirm they exist on both presenters and update the button text to 已签到. Those pieces live in other files.

The test in PersonalFragmentTest needs an ActivityController rather than a bare activity so that I can drive pause().resume(). It logs in as 20001, opens the Me tab and records the current integral from the stub server's user record. Then it taps cb_check_in_reward and checks three things: the latest dialog is a MiddleCheckInRewardDialog, the dialog is showing, and the integral rose by exactly 5. After dismissing the dialog and cycling pause/resume, the button text must be 已签到. A second tap must produce a toast containing 今日已签到. Reading the integral before the tap, rather than hard-coding it, keeps the test independent of seed data. Asserting the exact +5 also catches a double award.